The HLS manifest parser is fragile when a source is anything less than perfect. For a page expected to embed the manifest address, a page without it fails with an unhelpful runtime exception instead of an I/O error. The page connection is never closed. An empty response crashes with a null pointer error. Sniffing the first line for a JSON (DAI) response can lose the ability to rewind the stream. A server that answers the POST retry with 200 instead of 201 is wrongly rejected. All of these cases should either parse cleanly or fail as ordinary I/O errors.

The page path reads the whole body through a BufferedReader into a StringBuffer. It never closes the reader or disconnects urlConnection. It then drives a Scanner with the delimiter "var main_url = '" and then "'" to pull the address out. If the marker is missing, scanner.next() throws NoSuchElementException. That is unchecked, so it escapes the method's IOException contract, and callers that map I/O failures to error codes probably never see it. I'll put the read loop in a try/finally that closes the reader and disconnects the connection. I'll catch NoSuchElementException around the scanning and rethrow an IOException saying no manifest url was found. That keeps the existing extraction logic and only fixes how failures surface.

In the sniffing block, bis.mark(0) sets a zero read limit. The BufferedReader then reads ahead an unknown number of bytes, as the existing comment notes. Once more than the limit is consumed, bis.reset() is no longer guaranteed to work. The read-ahead size is not something I control, so I'll mark with Integer.MAX_VALUE rather than guess a buffer size. Also, br.readLine() returns null on an empty stream, and firstLine.startsWith then throws a NullPointerException. I'll null-check it so an empty body just falls through to the non-DAI path.

For the 405 handling, the retry as POST currently accepts only HTTP_CREATED. A server that replies 200 to the POST is treated as a failure, which makes no sense. I'll accept HTTP_OK or HTTP_CREATED and update the comment above the switch to match. Every other code still throws the same IOException message.

Tests should cover these cases. A page without "var main_url = '" should produce an IOException rather than NoSuchElementException. An empty manifest body should not throw a NullPointerException. A DAI response whose first line begins with "{" should still reset and be handed to DAIProcessor intact, even when it is larger than the reader's buffer. A 405 followed by a 200 on POST should proceed. A 405 followed by something like 500 should still fail. The page connection should be closed even when reading throws partway through.